The plugin's Android side no longer builds against the current DoKit and Garvira manager classes. DoKit, the sandbox server manager, the log, net-flow, tracking and preset data managers, BugReporterService and BusinessHandler now expose Kotlin-style properties and typed map and list parameters, not the older Java getters and setters. The method-channel handlers and the web-server handlers still use the old calling style, so compilation fails. Bring every caller in line with the current API. Each Flutter method must keep returning exactly the same values it does today, so the Dart side needs no change.

The plugin class handles the Flutter method channel: showing the DoKit entry, starting and stopping the sandbox web server, and forwarding logs, net-flow records and tracking events. Every one of these calls uses Java-style access: `SandboxViewerManager.getInstance()`, `NetFlowDataManager.getInstance().isEnable()`, `DoKit.isMainIconShow()`, `BugReporterService.setLogProvider(...)`. The managers now expose a companion `instance` property, and flags like `isEnable` and `isMainIconShow` are Kotlin properties. The log provider is a settable property. Those call shapes no longer resolve, so the module does not compile.

The managers also take typed arguments now. `addLogFromMap`, `addNetFlowDataFromMap` and `addEventFromMap` expect `Map<String, Any>`, and `BusinessHandler.setExternalCustomInfos` expects `List<Map<String, String>>`. The channel gives me `Map<*, *>` and `List<*>` from safe casts on `call.arguments`. Passing those through no longer type-checks, so each call site needs an explicit cast to the typed form.

I could keep the old call shapes by adding `@JvmStatic getInstance()` and explicit getter functions to the Kotlin managers. That would leave two ways to reach the same singleton. It would also not help the parameter types. So I'll switch the callers to property access: `.instance`, `isEnable`, `isMainIconShow`, and `logProvider = ...`. The same change is needed outside this class. `LogHandler` reads and cleans logs through `LogDataManager`. `NetFlowHandler` reads data, clears it and toggles capture through `NetFlowDataManager`. There the setter becomes an assignment, `instance.isEnable = isEnable`. Other callers of these managers probably exist too, and they need a search.

The casts to `Map<String, Any>` and `List<Map<String, String>>` are unchecked because of erasure. The cast itself never throws. If a Dart caller sends a non-String key, or a custom-info value that is not a String, the failure shows up later inside the manager. There it would be a ClassCastException, caught by the surrounding `try`, instead of the current behaviour. In practice the Dart side sends string keys, so I'll keep the direct casts. The compiler will warn about them. Whether the managers tolerate odd value types still needs a look.

The behaviour has to stay the same apart from call syntax. `startServer` still reports 9088 only when `isServerRunning()` is true after the start, and 0 otherwise or when there is no activity. Log, net-flow and tracking calls still reply true and drop the data while the server is stopped. Net-flow data is additionally dropped with true while capture is disabled. A missing map still yields false. `infos` being absent or not a list still yields false. An empty server message still maps to null. The `isMainIconShow` check still keeps a repeated init from calling `DoKit.show()` twice. The log provider is still installed only when `context` is non-null.

Tests should cover the channel replies:
- the start-server port of 9088 or 0;
- true for add-log, add-net-flow and add-tracking-event while the server is stopped;
- true for net-flow while capture is off;
- false for absent arguments;
- null for an empty server URL message;
- the preset result passed straight through from `initWithJsonString`.

A test for the web handlers should show that setting net-flow enable through `NetFlowHandler` is reflected in `handleIsEnable` and in the plugin's `isNetFlowEnabled` reply. One more test should pass a realistic log map through `addLog` to confirm the typed cast reaches the manager intact.